At the end of an online game, the player has to be able to get from the result pages back out of the game screen. That path is untested today, and its pages post events that probably are not all handled the same way. Several exits need to work. Tapping the team ranks should open the score page, whose 返回 closes the game. On a race, 点击屏幕继续 should move on to the score page. When the score cannot be loaded, the failure's 返回 should close the game. The data-unusual page's 关闭 should close the game too. If any of these breaks, players are left stuck on a result screen.

The online job tests stop too early. The free-mode test stops after a chat message reaches the world channel. The team test stops after checking the room's mode and count, and the race test stops once the squad's points show on RaceScoreRankView. Nothing checks what happens after those result pages. DataUnusualEvent, GameExitEvent and GameOverNextEvent are currently plain classes. Each one means "go home" or "go to the next page", but none of them is tied to the general event that carries that meaning.

My guess at the cause is the way EventBus dispatches. If the game screen listens for a single general return-home event and a single show-next event, then these standalone events never reach that listener. The pages would post the event and nothing would happen. One fix would be a separate subscriber for every event. I prefer to make DataUnusualEvent and GameExitEvent extend ReturnHomeEvent, and GameOverNextEvent extend ShowNextEvent. EventBus delivers subclasses to supertype subscribers when event inheritance is on, and that is its default. I still need to check that the project's bus does not turn it off. This keeps the two meanings in one place each, and future result pages can join by extending a base type. I also want to confirm there are no existing subscribers to the exact subclasses that would now receive the event twice.

The tests have to drive each exit the way a user would. The team-rank view sets its click listener later, so I wait for root_iv to have listeners before clicking it. The race rank view shows next_action_desc_tv when it accepts taps, so I wait for that before clicking. For the failed-load path I clear the API stub's games, so the score fetch returns nothing. The failure layout can take a long time to appear at the end of a game, so that wait gets its own 180000 limit. For the data-unusual page I push command 19 through the game stub to the logged-in uid, but only after the score page is up. That way the test proves the unusual page replaces an existing result.

Each path should end by asserting that the game activity is finishing. That assertion is the real claim: the back or close button actually leaves the game screen, not just that some view was shown. I look up result views from the window's decor view. This matters because the score and loading pages are probably attached outside the activity's content view, and a narrower search would miss them.

In the team test the mates still need closing after the activity finishes. In the race test the friend does too, so the clean-up at the end of each test stays where it is.